The final screen class is still written against opaque types and methods. Its parent is r0.n_2, children are added with p0, per-frame updates go through i, and drawing goes through q with a z.b_2 batch. That makes the class hard to read and keeps it out of step with the other screens, which are moving to the standard libGDX scene2d API. The screen should behave exactly as it does now, but be expressed in plain libGDX terms.

GameScreen5 currently extends r0.n_2. Its constructor registers the loading screen, the overlay, the game-over overlay and every popLabels entry through p0, in that order. Its update override i just forwards to super. Its render override q draws only context.backgroundActor until context.credits.ready is true, and after that it delegates to the parent. From the way the sibling screens use these names, r0.n_2 is probably scene2d's Group, p0 is addActor, i is act, q is draw, and z.b_2 is Batch. I am migrating this file together with MainScreen, LevelStage and the actor classes so that the whole hierarchy agrees on one set of base types.

The change is a rename only. I extend Group, import Batch and Group, and replace p0, i and q with addActor, act and draw. The call to draw on backgroundActor also has to become draw, which assumes that actor's class is migrated too; I still need to confirm that. The order of the addActor calls must stay the same, because it sets the draw order. The credits.ready branching must also stay intact. The methods have to really override Group's act and draw, or they will silently stop being called. A test should check two things: before credits are ready, only the background is drawn; after that, the children draw in the order they were added.